Calling queryOnCreateIntent on the shortcut plugin from Dart never returns, because the Dart future is never completed. Shortcut features also stop working after an activity is recreated by a configuration change, such as a rotation. Every method call should be answered, the plugin should stay attached across recreation, and pinning without an icon should not be attempted.

In onMethodCall, the queryOnCreateIntent branch reads the launch intent. When that intent carries shortcut extras, the branch forwards a shortcutClick to Dart over the channel. In neither case is anything passed to result, so the awaiting Dart future hangs forever. The fix is to call result.success(null) after the intent check, outside the if, so it also runs when there is no shortcut intent. I keep invokeMethod as the way the payload reaches Dart rather than returning the map: listeners already expect it there, and the OnNewIntent path uses the same shape.

onReattachedToActivityForConfigChanges is empty, so after recreation the activity reference and intent listener are probably never restored. Delegating to onAttachedToActivity fixes that. When pinning, a null bitmap should skip the ShortcutInfo build, so I guard on bitmap != null alongside isRequestPinShortcutSupported. The test should assert that the query call is done both with and without a shortcut launch intent. It should also check that shortcutClick is still heard once for onCreate and once for OnNewIntent.